PlatformAdapter, like the destination and analytics classes beside it, still calls the project-local CommonHelpers null-check helper and imports ToStringHelper from the strings package. It should use the Kotlin runtime's standard null-check intrinsic and the text package's ToStringHelper, so the package matches its neighbours and no longer depends on the old helpers.

In PlatformAdapter, wrapOwner calls CommonHelpers.requireParameterNotNull(suspendableSupplier, "owner") before it builds a StateController. The file also imports ToStringHelper from the strings package. The neighbouring classes in app.product, such as InspirationDestination, CategoryDestination, ProductDestination and AnalyticsParams, are moving to kotlin.jvm.internal.Intrinsics and text.ToStringHelper. If this file keeps the old imports, it stays tied to app.model2.CommonHelpers and to strings.ToStringHelper, which those neighbours are dropping. I'm swapping the import and the single call to Intrinsics.checkNotNullParameter. I considered keeping a thin wrapper in CommonHelpers, but that would leave two ways of doing the same check.

The parameter name passed to the check stays "owner", so the error message still names the same parameter, though I should confirm that the exact exception type and wording match those of the old helper. I also need to check that nothing else in this file uses ToStringHelper in a way that depends on the strings version. A test should pin down that wrapOwner(null) still fails fast and names "owner", and that a non-null owner still produces a StateController around it.